The car setup list adapter relies on bare numbers with hidden meaning. Rows are picked by 0, 1 and 2. "Not received yet" is -5000 for weight and displacement and -120 for the loss coefficient. The car-info query is sent with a literal 3. The same codes are repeated in the value-entry dialog and the gas mileage screens, so they can drift apart without anyone noticing. I want each of these codes defined once, in the car settings class, and used by name everywhere. Behaviour must stay exactly as it is: the same "Wait..." display, retries and early close.

Today the adapter builds its rows in a switch over the loop index. Cases 0, 1 and 2 stand for vehicle weight, engine displacement and the driving-resistance loss coefficient. Each case reads the value from BgSystemConfigData's car setting and shows "Wait..." when it equals a sentinel. For weight and displacement that sentinel is (short) -5000, and for the loss coefficient it is (byte) -120. The handler calls queryCarInfo(3) on every message and increments retryCount. If all three values have arrived, it resets the count. Otherwise it keeps polling while fewer than five tries have been made, and when it gives up with any sentinel still present it calls parent.finishActivity(). In the handler those comparisons use plain int literals, -5000 and -120, without the casts.

Nothing here is broken, but the meaning lives only in comments. BgCarValueInputTypeDialog picks its title and validation by the same 0/1/2 item types. The gas mileage adapter treats -5000 as "not received" for floats and an int. BgGasMileageSetup uses 3 and 4 as reset types and 1 and 2 as query codes. A change to any one of these values would silently break the others. So I'll give them names on BgCarSetting, the class that owns these values: CAR_WEIGHT, CAR_DISPLACEMENT, CAR_LOSS_COEFFICIENT, INVALID_VALUE, LOSS_COEFFICIENT_INVALID_VALUE and QUERY_CAR_INFOMATION (spelled that way), plus the gas mileage reset and query codes.

I could add a private set of constants to each adapter, or use an enum for the item types. Private copies would recreate the drift I'm trying to remove. An enum can't be used in switch case labels over an int index without extra mapping, and it would force changes in the dialog's constructor signature and its callers. Public static final ints on the settings class keep every signature as it is and work directly as case labels.

Types need care. Case labels must be compile-time constants, so these have to be static final primitives initialised with literals. INVALID_VALUE is compared against a short here and against a float and an int in the gas mileage adapter. As an int of -5000, the short is widened and the float comparison sees -5000.0F, so every existing check keeps its result. The loss coefficient is a byte. Comparing it with an int constant of -120 widens the byte, which matches both the old (byte) -120 and the old bare -120. Whatever type I give these constants, the values must equal the old literals exactly. The retry logic itself stays untouched: the limit of five, the three-second delay and the reset of retryCount.

The import of BgCarSetting goes into this adapter, the gas mileage adapter, the dialog and BgGasMileageSetup. The dialog's item types must use the same constants as the adapter's switch, because the row position is passed through as itemType. That includes the branch that prefixes the minus sign for the loss coefficient. BgCarSetting itself, and probably the Bluetooth manager that sends queryCarInfo codes and sets the initial sentinel values in setInitialValue, still need a look. Their literals should be replaced with the same names so the sentinel is written and checked from one definition.

A test should pin down the constant values: CAR_WEIGHT 0, CAR_DISPLACEMENT 1, CAR_LOSS_COEFFICIENT 2, INVALID_VALUE -5000, LOSS_COEFFICIENT_INVALID_VALUE -120 and the query code 3. It should also check behaviour. With freshly initialised settings, the adapter should list "Wait..." for all three rows and show numbers once real values are set. The handler should stop polling as soon as all three values arrive, and close the activity after the fifth unanswered query.